The name of the private folder that holds downloaded photo-in-photo images is written out as a literal "PhotoIPs" in several places. The code that lists the downloads, the code that checks what is already saved, and the code that downloads the files each repeat it. If one copy drifts from the others, downloaded photos silently stop showing up or get fetched again. All of these places should refer to one shared name.

Right now StaticApi passes the literal "PhotoIPs" twice. It passes it to FileManagerHelper.getInternalFiles to gather downloaded "<n>.<pipType>.png" files. It passes it again to context.getDir when deciding whether a remote entry (ConstantApi.HOST_PHOTO_IP_URL + name) still needs to be offered for download. The dialog that downloads the files and the picker that rewrites an item's path after a download use the same literal. The code only works because every copy happens to match. A typo in any one of them would split where files are written from where they are looked up.

I'll point every one of these uses at ConstantsHelper.FolderData.FILE_DIR_PHOTO_IP. That way the folder name is defined once, next to the other shared constants like the intent extras and preference keys being pulled into ConstantsHelper. The constant's value must stay exactly "PhotoIPs". Otherwise files that users already downloaded into the existing folder would vanish from the list. The picker's comment also relies on the directory path containing "PhotoIPs" to pass the local-file check, so the value matters there too. A test should confirm that the constant equals "PhotoIPs". It should also confirm that a file saved under that folder shows up in the list and suppresses the remote URL for the same name.